The user dynamic sub-list fragment loses its list type and the user it belongs to when Android destroys and recreates it, for example after rotation or when the process is reclaimed in the background. Afterwards it shows the wrong or empty content. Both values should survive recreation so the same list reappears.

UserDynamicSubDynamicFragment keeps nType and userID as plain fields, probably set when the fragment is created. When the system recreates the fragment it builds a fresh instance through the default path, so those fields fall back to their defaults and the fragment requests the wrong list or the wrong user. I could move both values into the arguments Bundle. That would mean changing every place that creates the fragment, and I'd rather not touch the callers. So I'm writing both ints out in onSaveInstanceState and reading them back in onCreate, which runs before the view and view model are set up. Any code that reads these fields later then sees the restored values.

On a first creation savedInstanceState is null, so the fields stay as they are. When reading, I pass the current field value as the default to getInt, so a missing key leaves the field unchanged. The keys are just the strings "nType" and "userID". A test should recreate the fragment, for instance with a rotation or a scenario recreate, and check that nType and userID match what the fragment was created with.